The view holders and screens still cast every findViewById result by hand, for example to TextView, ImageView, SeekBar, Toolbar and RecyclerView. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, so the code reads cleaner and lint stays quiet.

In MyViewHolder of AudiosListRecyclerAdapter, txtTitle, musicInfo, txtduration and thumbImage are each assigned from view.findViewById with an explicit cast. parentView and musicOptions, in the same constructor, are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is probably why lint flags them. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException at the same assignment. I keep the field types as they are. I also leave the explicit-type-argument form out, since plain inference is shorter and matches the lines that already skip the cast.

The same pattern appears in MusicListItemViewHolder, VideoListItemViewHolder, FolderAdapter's ViewHolder, VideoSearchResultsActivity's toolbar setup and AllFoldersFragment, so I clean those up together. In VideosListRecyclerAdapter I drop a needless pair of parentheses around thumbImage.getContext(). I also drop the second float cast in the progress percent: with progressPosition already cast to float, the division still happens in floating point. No new test is needed beyond confirming the build and the existing screens behave as before.